The method in SensorsDataAPI that POSTs event data over HttpURLConnection never releases what it opens. The output stream, the response input stream and the connection itself all stay open after each request, on success and on failure. Repeated event uploads can therefore pile up sockets and file handles. Every request should clean up after itself on every exit path.

Right now the method opens the connection with urlGet.openConnection() and writes the byte data to connection.getOutputStream(). It never closes that stream. On a 200 response it returns dealResponseResult(inputStream) directly, so the input stream is never closed. The connection is a local variable inside the try block, and nothing calls disconnect on it. Any exception goes to the catch block, which only prints the stack trace, and the method falls through to return "". On every path the underlying socket is left open.

I'll move the connection declaration above the try block and initialise it to null, so a finally block can call disconnect when it isn't null. That covers the success return, non-200 codes and exceptions. I'll close the output stream right after writing. I'll wrap the dealResponseResult call in its own try/finally so the input stream closes even if parsing throws, while the method still returns the parsed string.

I'm not switching to try-with-resources. That would change the method's shape more than I need. It might also depend on the project's language level, which I'd still have to check.

If writing to the output stream throws, that stream isn't closed explicitly, but disconnect in the outer finally should release the socket. A test should post to a stub server, check that a 200 still returns the body, and check that non-200 and failed connections return "" and leave no connection open.